Several Robolectric test classes each define their own private helper that looks up the fragment currently shown in the home activity's fragment container. In HomeTest it casts the activity to AppCompatActivity. In SyncTabTest it takes the activity as a parameter and casts it to FragmentActivity. OrderTest probably has its own copy too. These copies drift apart and clutter every test. The test suite should have one shared way to ask "which screen is showing now?", alongside the other helpers the tests already get from Host. Every test class should use it the same way.

At the moment HomeTest has a private static screen() that takes Host.current(), casts it to AppCompatActivity, and calls findFragmentById(R.id.fragment_container) on its support fragment manager. Its other helpers, text(), tap(), search() and list(), all go through that method. SyncTabTest has a near-twin, screen(Activity home). It casts to FragmentActivity and is always called with Host.current() inside Host.until lambdas. OrderTest calls a bare screen() too, so it probably has a local copy as well, and that needs a look. The lookup is the same in every case, so this is plain duplication.

I'll move the lookup into Host as a public static screen(). It casts current() to FragmentActivity, the weakest type that has getSupportFragmentManager, so it serves every activity that hosts fragment_container. Host already owns current(), settle() and until(), so the question "what is on screen" belongs there. I considered keeping a parameter like SyncTabTest's version. Every call site passes Host.current() anyway, so a no-argument method is simpler and keeps the lambdas short. Host needs imports for Fragment and FragmentActivity.

Then each test class drops its local helper and the Fragment import it no longer needs. In HomeTest every screen() call becomes Host.screen(), including the ones inside text(), tap(), search() and list(). SyncTabTest also loses its FragmentActivity import. I'll keep the AppCompatActivity import in HomeTest for now, because other code in the file may still use it. OrderTest needs its calls switched to Host.screen() and its own helper removed if it has one. If current() returns an activity that is not a FragmentActivity, the cast fails, just as the HomeTest helper's cast to AppCompatActivity would. The HomeTest check after tapping sync expects a TabActivity, but it never calls screen() on it, so that case doesn't come up. If current() returns null, the call fails with an exception, as it already does today.

The change alters no behaviour, so the existing tests are the check. HomeTest's navigation through NewOrderFragment, PendingOrdersFragment, SettingFragment and back to HomeFragment must still pass. So must its search and checkout flow, OrderTest's fragment assertions, and SyncTabTest's waits for CheckoutFragment and LoginFragment. If they compile and pass unchanged apart from the call sites, the shared helper reports the same fragment the local copies did.